When a user completes their profile with an inviter ID that belongs to no user, the error dialog does not clearly say that the inviter does not exist. The dialog should show a specific "inviter does not exist" message, so users know to retype the ID.

RespCode keeps a table from server response codes to string resources, covering codes such as IMAGE_VERIFY_FAILED and BALANCE_NOT_ENOUGH. The server answers an unknown inviter with code 118, and that code has no entry in the table. The dialog in CompleteActivity therefore probably falls back to some generic text. I will add a named INVITER_NOT_EXIST constant next to the others and map it to R.string.w1_err_inviter_not_exist. That keeps the message lookup in one place and avoids special-casing 118 inside CompleteActivity.

In theTypedInviterIdIsSentWithTheProfile, the wrong-ID step currently checks only that a dialog appears and that Retype clears the field. It should also check that the dialog title at R.id.p3_common_title reads the new string. The table probably needs its context before lookups work, so the test should call RespCode.init with MyApp's instance first, as the splash does. The rest of the test, retyping a real inviter and submitting, can stay as it is.